Every subscribe wrapper in the stream selector still sends caught throwables through `FatalErrors.throwIfFatal`. The rest of the codebase is moving to one shared fatal-error check, `Exceptions.throwIfFatal`. The stream selector should use that same check at every site, and its explanatory comment should name it.

This matters for three reasons. The fatal-error policy should live in one place. Once the old entry point is retired, this file must not be the one that stops building. Behaviour must stay exactly as it is:
- A `NullPointerException` passes through untouched.
- Fatal errors are rethrown.
- Everything else is reported, then wrapped in an NPE with the original as its cause.

In `StreamSelectorImpl`, every place that subscribes to a reactive source uses the same guard. It catches `NullPointerException` and rethrows it as is. For any other `Throwable`, it first calls `FatalErrors.throwIfFatal(t)` and then `ErrorReporter6.onError(t)`. It then builds a `NullPointerException` with the message "Actually not, but can't throw other exceptions due to RS", attaches the original as its cause, and throws it. The block comment near the first site describes that flow and names `FatalErrors.throwIfFatal`. I count seven of these catch blocks spread through the class, some nested deeper than others.

The need is consolidation, not a bug. The same guard appears in `HdrFormatController`, `HttpNetFetch`, `BlockDispatchProxy`, `PipPresenter2`, `PlayerSettingsManagerProvider` and `DefaultWatchInteractionLoggingController`. All of them are being pointed at `Exceptions.throwIfFatal` together. If this class keeps calling `FatalErrors`, it keeps a dependency the others have dropped. It would probably break outright if that class is later removed. Whether `FatalErrors` has any callers left after this sweep still needs a look across the project.

I could pull the whole catch body into one private helper in this class. That would shrink seven copies to one. I am choosing not to, for two reasons:
- The sibling files keep the guard inline and only swap the call.
- Restructuring here would make this file diverge from the rest of the sweep.

So the edit is a like-for-like substitution at each call site, plus the one comment that names the method. I also have to check that `Exceptions` resolves in this file. That means confirming which package it lives in and adding or adjusting the import, and making sure no other class called `Exceptions` is already imported and would shadow it.

The main edge case is whether the two methods behave the same. If `Exceptions.throwIfFatal` treats a different set of throwables as fatal, behaviour changes, and there are two cases to check. If it rethrows something `FatalErrors` let through, `ErrorReporter6.onError` would no longer see that error. If it classes something as non-fatal that used to be fatal, that error would come back wrapped in an NPE instead. I should compare the two before relying on the swap. The order stays as it is: the fatal check first, then the report, then the wrap. The NPE message and the `initCause` call do not change.

A test should pin down three things:
- A subscriber that throws a `NullPointerException` comes back with that same instance.
- An ordinary checked or runtime exception is reported via `ErrorReporter6.onError`, then surfaces as a `NullPointerException` whose cause is the original.
- A fatal error, for example a `VirtualMachineError` subclass if the helper treats it that way, propagates without being wrapped.

Running those three cases against one or two of the selector's entry points would show that the switch kept the contract.